In ArcLayout, children whose angle falls between 180 and 270 degrees end up in the wrong place on the arc, often scattered, while children in the other angle ranges sit correctly. Items in that quadrant should lie on the same circle of the given radius around the centre as all the others.

The point calculation splits the angle into quadrants. In each of the other branches, the sine or cosine of the offset angle is computed first and then multiplied by radius, with outR as the centre offset. In the 180 to 270 branch, a misplaced parenthesis puts the radius inside the call: Math.sin or Math.cos receives Math.toRadians(angle - 180) * radius, and sin or cos is taken of that huge angle. The result is a value between -1 and 1 that is never scaled by radius, so x and y land near outR at points that look arbitrary.

The fix is to close the Math.toRadians and Math.sin/Math.cos calls before multiplying by radius, for both x and y in that branch. That makes it match the other quadrants. I keep the existing signs (outR minus sin for x, outR minus cos for y) and the branch bounds as they are. A test should check that angles of 180, 225 and just below 270 give points at distance radius from (outR, outR). It should also check that the values at the quadrant boundaries line up with the neighbouring branches.